On the permission guide screen, tapping the function introduction button does nothing, so new users cannot reach the extract-translate introduction from there. Tapping it should open that introduction screen, and the guide test should check that it does.

In PermissionGuideActivity, the accessibility, floating-window and done buttons each get a click listener pointing at the activity's onClick. The function introduction button gets none, so a tap on it is silently dropped. The onClick switch probably already has a branch that starts AboutExtractTranslateActivity for that id, but that still needs a look. If the branch is there, the cause is only the missing listener. If it is not, I add it. Registering btn_function_introduction with the same shared listener fits how the other buttons are wired. That is better than an inline anonymous listener.

In GuidesTest, right after confirming ll_accessibility is shown, I click btn_function_introduction. Then I assert that the next started activity is AboutExtractTranslateActivity, using the existing next helper. Doing this before accessibility and overlay permissions are granted matters. It proves the button works in the initial state, while the rest of the test goes on to grant permissions.